The profile basic-info screen no longer compiles against the current sign-in and card APIs. The card constructors now need a non-null activity. The sign-in feature API is now reached through its companion accessor function, where a property used to be read. The fragment's call sites need to match so the module builds again, with no change to the cards or to the change-password button behaviour.

In `initCards`, the fragment hands the nullable `activity` straight to `MyProfileNameInfoCard`, `MyProfileIdInfoCard` and `MyProfileOtherInfoCard`. Those constructors probably now take a non-null context, so these calls stop compiling. `updateChangePasswordButtonVisibility` reads `SignInFeatureApi.api`. The interface's companion exposes `getApi()`, which throws if no app module is set, or if the module registered under `MODULE_ID` is not a `SignInFeatureApi`. A Kotlin caller can't use property syntax on a companion function, so I call `getApi()` explicitly.

For the cards I assert with `activity!!`. That matches the existing style in this fragment, and `initCards` runs while the view is being built, when an activity should be attached. I could use `requireActivity()`, which fails with a clearer message, but I keep `!!` so it stays consistent with the surrounding code. The edge case is a detached fragment, which now fails fast instead of passing null into a card. The sibling edits in the feature module, the explicit type argument to `getFeatureModule` and the `isChangePasswordDisabled()` call, are part of the same API alignment. A test mostly needs to confirm that the screen builds and that the change-password button is still disabled and dimmed when the setting says so.